The feed history writer no longer fits the rest of the codebase. The database manager's open and close calls, the history repository's poster-list helper, the interface that feeds use to supply JSON extras, and the exception reporter are all being renamed in this same effort. The writer still uses the old names, so it will not build. It should follow the new names and keep its behaviour exactly as it is: the same history row, the same handling of extras, and one database release for every acquire.

The writer takes a feed and builds a ContentValues row. The row holds the resource id and type, a createTime of now, the poster list as a string, the description, duration, view count and the playWithYoutube flag. If the feed implements the extras interface, it also adds a non-empty extras string. A failure while building extras is reported but does not stop the write, and if inserting an existing record fails, the row is updated instead. The database is opened inside the try and closed in the finally, so every path closes it once. That includes a Throwable that leads to returning null.

The need is purely a naming one. The surrounding code is moving to new names. DatabaseManager now offers acquireWritable and release. HistoryRepository has posterListToString. The extras interface is now JsonExtras, and ExceptionReporter becomes ErrorReporter. I rename each call site and keep the same structure, and I leave alone the odd `feed != null && feed instanceof` check. I also update the finally comment so it names the new pair, since it describes exactly that pairing. Keeping any of the old names, for example through a delegating alias, would hide whether the rename is complete, so I call the new names directly. It is probably worth grepping the project for other callers of the old names.

A test should check that the written row has the same columns and values as before. It should check that release runs exactly once per acquireWritable, both on success and when an exception is thrown. It should also check that a feed whose extras conversion throws still gets its row written and sends the exception to ErrorReporter, and that an empty extras string leaves the extras column out.